The boolean list class still builds on the older Proto-prefixed base types and helpers: ProtoAbstractList, PrimitiveValueList, ProtoList and ProtoInternal. The surrounding runtime is moving to a different set of names for these types. This class should extend, implement and return the current ones so it compiles and stays consistent with the rest of the list implementations.

BooleanArrayList currently extends ProtoAbstractList and implements RandomAccess and PrimitiveValueList. mutableCopyWithCapacity is declared to return ProtoList, and hashCode combines elements through ProtoInternal.hashBoolean. The cause is the naming consolidation. The base list, the non-boxing marker, the list interface and the internal hashing helper are being renamed to AbstractProtobufList, PrimitiveNonBoxingCollection, ProtobufList and Internal, and this class has to follow. I keep the behaviour as it is. The size check that throws IllegalArgumentException when minCapacity is below size, and the hash loop that multiplies by 31 and adds per element, both stay. Only the type and helper references change.

I am not keeping aliases or bridging types, because that would leave two parallel hierarchies. The sibling primitive lists (int, long, float and so on) and all callers of the old names probably need the same update, and I still need to check that no other code refers to the old types. A test should confirm that mutableCopyWithCapacity returns a ProtobufList with the same contents, still rejects a capacity below size, and that hashCode matches for equal lists.